The stream player reads layout descriptions that arrive as text messages inside a live stream and reports them to the callback. Nothing currently checks how it handles a layout that changes partway through, or one that is sent again unchanged. Streams often repeat the same layout, and each spurious report can make the app rebuild its view for no reason. I want test coverage that plays a stream carrying several layouts and confirms that every new layout reaches the callback while an identical repeat does not, alongside the usual resolution, first-frame, audio and disconnect events.

The test helper `flv()` builds one fixed FLV stream. It contains a metadata tag for 640x360, a key frame, an audio frame, and exactly one `onTextData` message whose payload is the literal "hello". That is enough for the existing tests, but it cannot express a stream that carries several text messages. Layout changes and repeats are exactly that kind of stream. I also need to check in the player how it compares layouts. It could compare the raw strings or the parsed content. Either way, the test should use byte-identical repeats so the expectation holds regardless.

Rather than copy the whole byte-building routine, I'll add a varargs overload that takes the message texts. It writes one `onTextData` tag per message, after the same header, metadata, video and audio tags. The no-argument `flv()` then just delegates with "hello", so the earlier tests keep getting the same bytes. A separate layout-specific builder would duplicate the header and AMF code and drift over time.

The new test serves a stream with three layouts in order: a single full-width region "a", then a split into regions "a" and "b", then that same split again. It loads the stream into a `StreamPlayer` and waits for "Disconnect". It then asserts the full event list: resolution, video frame, first audio, two "Layout" events, disconnect. Asserting the whole list with `List.of` pins the ordering and the exact count. That means a third "Layout" from the repeated split fails the test. So does a missing first one, which would happen if the first layout were wrongly treated as "unchanged" because there was no previous one. The canvas object stays empty so the test exercises only region changes.